The toast helper's generic `show` entry points are being retired in favour of one consistently named message method. This screen's face-verification flow still calls the old name, so it must move over to keep building and keep showing the same error toasts.

This activity shows toasts in three places, all through the context-free `ToastUtil.show(String)`. One is in `onError` with the error code. One is in the non-success branch with `rspDesc`. The third is in the click handler when `validateId` is empty, with the fixed Chinese text about the SMS random string being empty. The helper's API is being renamed project-wide, and `GesturePasswordView` moves its context-taking call the same way. So the fix here is a straight rename to `showMessage` with identical arguments, not a new wrapper or a local helper.

The message strings and the conditions that lead to each toast stay exactly as they are, and I am not touching the `ActivityGuard.isAlive` check or the liveness call. Before relying on this, I still need to check that `ToastUtil` really offers a single-String `showMessage` overload alongside the Context one, and find any other remaining `show` callers. A test should confirm that an empty `validateId` on the `face_verify_id` click still toasts the same text and does not start liveness.